The reader code that loads the code/type table and looks up characters wraps values that are already ints in needless (int) casts. This clutters the code and draws redundant-cast warnings from the IDE. It should read cleanly, with lookup and parsing behaving exactly as before.

When the file is loaded, each non-empty line that does not start with "#" yields a code from its first four characters, parsed as hex. A type digit comes from position 5 and is turned into a byte before going into dico through Add. Integer.parseInt already returns an int, so the two (int) casts on those calls do nothing and can be dropped as they are. The lookup path casts index to int before calling dico.Contains and dico.getItem. That cast is only redundant if index is already an int. I still need to check its declaration. If it were a char, long or other type, dropping the cast could change which overload is picked or stop the code compiling.

I am only removing casts. I am not restructuring the parsing or the unknown-character fallback, which still returns (byte)20. Nothing else needs to change. A test should pin down that a known code still returns its stored type byte, and that an unknown index still returns 20.